In the in-class chat dialog and in the live and public class chat panels, an incoming or system message is appended to the list. The RecyclerView is not told that a new row exists, so new rows can fail to show or animate. Each new message should appear as an inserted row. An empty chat should report zero rows.

When a message arrives, the nickname callback in ChatDialog adds a ChatMessageInfo to `messages`, then calls `notifyItemChanged(messages.size() - 1)` and scrolls. That position did not exist before the add, so the adapter is reporting a change to a row the RecyclerView never knew about. The right signal is `notifyItemInserted` at the same index. I prefer that to `notifyDataSetChanged`, which would rebind every row and drop the insert animation. The same pattern sits in LiveClassFragment and PublicClassFragment, so they need the same fix.

ChatAdapter also has a bug: `getItemCount` returns -1 for an empty or null list, which is not a valid count. It should return 0. Otherwise the first insertion starts from a nonsensical baseline. A test should assert the adapter reports 0 rows at first. It should then register an observer and check that receiving one message and sending one produces exactly two inserted items.